The report-choosing screen's code is hard to read because many local names and parameters say nothing or mislead. The downloaded archive is called `obj`. The flag that records an overwritten file is `bold`. The first-load snapshot in `onResume` is `del`. The current local time is `dtGMTtoday`. File names carry a meaningless "2" suffix. Dialog callbacks use `arg0`/`arg1`. There are also needless casts and temporary aliases. I want this class cleaned up so the names say what the values are, like its sibling screens. Behaviour must not change.

This class downloads a zipped report, unpacks it next to the download and hands the JSON to `loadjson`. It also decides in `onResume` whether to fetch the latest report, and lists groups through an adapter. The logic works, but the names hide it. In `mizUrlConnectionDidFinishLoadingFile` the archive parameter is `obj`. The boolean that becomes true when an extracted entry's file already existed is `bold`. Its negation is what makes `loadjson` show the "downloaded" alert only on a first download, so someone reading `!bold` has no idea why the alert is suppressed. I'll rename the file to `zip` and the flag to `replaced`, and update the explanatory comment to use the new name.

The same problem appears elsewhere. In `onResume`, `del` holds `isFirstLoad` read before `super.onResume()`, and it gates the early return. Nothing is deleted, so `isfirst` says what it is. The comment about reading it before the super call still applies unchanged. In the age calculation, `dtGMTtoday` comes from `Calendar.getInstance().getTime()`, which is just the current instant, not anything GMT-specific. `dtnow` avoids implying a timezone conversion that doesn't happen.

In `getreport`, `report_filename2` is actually the zip name that becomes `latest.zip` for the "latest" date, so I'll call it `zipname`. In `onResume` the same name holds an `.xml` file name, and there is no first variant, so plain `report_filename` fits. The error callback's `obj` becomes `error`. The calendar dialog's `onClick` gets the conventional `dialog, which`.

A few expressions carry noise that I'll remove too. `fileHeaders` is already a `List<FileHeader>`, so casting `get(intf)` adds nothing. `arrdata.getJSONObject` already returns a `JSONObject`, so the cast in the adapter's `getItem` is redundant. In the item click path, `jobj` is only an alias for `sitem`, so I'll use `sitem` directly. The split declaration and assignment of `alertDialog` can become one line. These are compile-time-only changes with no runtime effect.

I need to be careful about what must stay exactly the same. The loop still sets `destfile` to the last entry's flattened path, so only the last entry is loaded. `replaced` is still set if any entry already existed, not just the last one. The "latest" to `latest.zip` mapping and the tag 0 error-only behaviour in the failure callback stay as they are. The sibling classes (`chooseFG`, `choosegroupvc`, `chooselistvc`) are getting the same kind of renaming. For example, `choosegroupvc` now uses `parent, position, id` in `onItemClick`. I should check that nothing outside this class refers to these locals. Since they are locals and parameters of overridden methods, renaming them can't break callers. The overrides keep their signatures, only the parameter names differ.

Since the goal is zero behaviour change, a test should pin the observable outcomes rather than the names. It should check that extracting a zip whose entry already exists calls `loadjson` with the download flag false, and that a fresh extraction passes true. It should check that `getreport("latest")` requests `latest.zip` while a dated call requests `report-<date>.zip`. It should check that `onResume` returns early on first load after possibly calling `getlatest`. It should also check that only tag 0 failures surface an error. If these hold and the class compiles, the cleanup is correct.